The order-form views in CreateOrderActivity have names and comments that don't match what they show. nameView is documented as the car name but shows the price. addressView is documented as the departure place but shows the per-order ticket limit. phoneView is documented as the phone number but shows the ticket type. Readers and tests are misled. The fields should be named and described for what they actually display.

Today, OrderFormController, the ticket-type listeners and the count listeners write prices into nameView, the "一次最多购买…张" limit text into addressView, and the ticket label (普通票, 学生票 or the raw type name) into phoneView. The test asserts "学生票" against phoneView and "100.0" against nameView. Anyone reading it would think the phone field holds a ticket type. The cause is that the field names and Javadoc follow the layout IDs tv_evaluate_carName, tv_from and tv_phone rather than what the screen uses them for.

I'll rename the fields to totalPriceView, ticketLimitView and ticketTypeView and fix their comments. I'll leave the R.id bindings untouched. Renaming the layout IDs would spread into XML, which is probably used elsewhere and still needs a look. Every writer must follow: the controller, TicketTypeClickListener, TicketTypeToggleListener, and the Increase and Decrease listeners. Behaviour stays identical. The test's existing expectations (student label, "100.0" after the count goes up, the limit text after the count goes down) should read through the new names, so it pins down that each value lands in the correctly named field.